The reels feature is out of step with its reel model. The composable that draws a reel's action button still uses an older reel type name, older category-data fields for the feature name and the external link, and an older argument name on the primary button. It also has no branch for the deep-link category. The feature probably does not build. Reels should show the right button again: feature reels open their feature, external-link reels open their link, and anything else shows no button. That also lets the view-model tests run.

Today ReelActionItemContent takes a UiReel and switches on its categoryType. For FEATURE it matches reel.categoryData?.featureName against the UIReelFeatureAction entry names, ignoring case. For EXTERNAL_LINK it reads categoryData?.link. A null category type gets no action. Elsewhere the mapper now builds a UIReel whose categoryData is a ReelCategoryData holding itemId, restaurantId, deepLink and externalLink, and whose categoryType comes from ReelCategoryType.entries. So this file names a type and fields that no longer fit. The when probably also stops being exhaustive, because ReelCategoryType has a DEEP_LINK entry this file never handles.

The fix is to follow the model, not bring back the old names. The feature name now travels in deepLink, so FEATURE matches on that with the same case-insensitive rule. A null or unknown value still returns early and draws no button. EXTERNAL_LINK reads externalLink and, as before, shows nothing when it is null. I could give DEEP_LINK its own button, but this composable has no ReelAction for it. So I group it with null and show no action, and I update the comment to match. The button call moves to the label parameter, and the actionName extension moves to UIReel, still falling back to default_action_name when localizeText returns null.

Other code has to move in step. The mapper's renames and the now-public ReelsViewModel fields still need a check so they line up with this file. A test should pin down four things. A FEATURE reel whose deepLink matches an entry name in a different case shows the button and sends OpenFeature. An unknown or null deepLink shows nothing. EXTERNAL_LINK with a null externalLink shows nothing. DEEP_LINK reels show no button.